The statistics and report beans use a custom `JsonKey` annotation for their wire names. It is imported from several different packages: `json.JsonKey`, `app.json.JsonKey` and `vd.JsonKey`. Covered beans include NowFeedStatisticBean, LogData, PlayReportBean, ShowReportData and the interaction reports. We want all of them to declare their JSON field names through Gson's standard annotation instead, so one mainstream serializer handles them consistently. Every existing key, such as "loadCount", "refreshCount", "loc" and "watchtype", must be kept exactly as it is today.

Right now NowFeedStatisticBean marks each property with `@JsonKey`, imported from `json.JsonKey`. Two properties have wire names that differ from their Kotlin names: `page` is sent as "loadCount" and `reloadCount` as "refreshCount". Other beans pull the same-named annotation from `app.json.JsonKey` or `vd.JsonKey`. That makes the serialization contract depend on whichever homegrown processor reads each one, and I want Gson's `SerializedName` to be the single source of key names.

The swap is one-for-one: same string in each annotation, only the annotation name and its import change. Keeping the keys identical is the point, because the downstream log consumers expect "loadCount", "refreshCount", "loc", "exp_duration", "error" and the lowercase "watchtype", not the property names. I keep the annotation use-site exactly as each file has it. Where a file uses `@field:`, I keep `@field:SerializedName`. Where it uses a bare annotation, as in NowFeedStatisticBean, PlayReportBean and LogData, I keep it bare. Whether Gson actually sees the bare annotation on those Kotlin properties and constructor parameters still needs a check, or the custom names could silently fall back to property names. I also need to confirm Gson is on the classpath of every module involved, and that nothing else still imports the old `JsonKey` types.

A test should serialize NowFeedStatisticBean and EventClickPlay with Gson and assert the exact keys. That means "loadCount" for `page`, "refreshCount" for `reloadCount`, "watchtype" for `watchType`, and that `mediaType` defaults to 1 in NowFeedStatisticBean.